The playback loop in TTSCommonPlayer checks the result of reading the audio buffer against bare numbers (-4, -3, -1). It is hard to tell which buffer state each number means, and the check could silently break if the buffer's return codes ever change. The player should compare against the buffer's own named status codes, and the comment should describe the same states by name.

Right now run() reads from mAudioBuffer and branches on literals. In the main loop, -4 breaks out, -3 or -1 continues, and any other value is passed to write as a byte count. In the drain loop after stopping, -1 or -4 ends the wait; otherwise the thread sleeps 500 ms and reads again. The comment above the loop says what the loop does with each number, but that meaning lives only in the comment. If the buffer changes a code, nothing keeps this file in step. I want to use named constants on AudioBuffer: AB_NOT_OPEN for -4, AB_BUSY for -3 and AB_EMPTY for -1. I'll take the mappings for -1 and -4 from the "no data / closed" note. If AudioBuffer doesn't already expose those constants, I add them there with exactly these values, and its read method should probably return them in place of its own literals. I need to check that.

The behaviour must not change. Closed still ends the main loop. Busy and empty still retry. Every other value, including zero, still goes to write. The drain loop still exits only on empty or not-open. I'm only changing what the values are called, so I'll rewrite the comment to use the names too. A test should check that each constant equals its old literal value, and that a read returning AB_NOT_OPEN ends run() while AB_BUSY and AB_EMPTY do not.